Across the mod's item code, redundant casts and unclear local names make the code noisier than it needs to be. In the sprout item, the spawned entity is cast to the sprout type even though it already has that type. The code should read cleanly with no change in behaviour.

When the player uses the sprout item, the code sets a cooldown of 100 on the stack. It then creates an entity from ModEntities.SPROUT via method_5883, casts the result to Sprout and sets a max health of 500 and a time of 5000. The factory call probably already returns the sprout type, since the entity type is generic, so the cast does nothing. It is the only reason the Sprout import is there. I am dropping the cast and letting var infer the type, and then the import goes too. The same pattern appears elsewhere: casts on packets, on component reads and on the block item, plus odd local names like zooge and isaac. It makes sense to clean all of these up together.

Removing the cast does not change how a null result is handled. A null would still fail at setMaxHealth just as it does now. If SPROUT turns out not to be typed generically, the file will simply fail to compile, so the build is the main check. A test should confirm that using the item still spawns a sprout with 500 max health and a time of 5000, and that the 100-tick cooldown is applied.